The image canvas code compares image types and ROI types/states against bare numbers: 0 through 4 for image types, 2 and 6 for ROI types, 0 for the ROI state. A reader can't tell which RGB, 16-bit, polygon or "under construction" case is meant without looking the numbers up. The comments repeat those numbers too, which keeps them opaque. The checks should use the project's named image-type, ROI-type and ROI-state constants, and the comments should describe the cases by name. Behaviour must not change at all.

Several places in ImageCanvas decide what to do from raw integers. The inverter method treats `getType() == 4` as the RGB case: it inverts the pixels directly and inverts the lookup table for everything else. The colour-picking switch branches on cases 0, 1/2 and 3/4. Inside the 1/2 branch, `type==2` decides whether the raw int is reinterpreted as float bits. The mouse-press and mouse-moved handlers test `roi.getType()==2 || roi.getType()==6` and `roi.getState()==0` to detect a polygon or polyline that is still being drawn, and mouse-release tests the same types alongside `roi.getState() != 0`. Nothing is wrong with the logic. The problem is that every one of these numbers has to be decoded from memory, and the comments ("type 4", "type 2 or 6", "state is not 0") only echo the code.

The fix is to use the symbolic names that ImagePlus and Roi define: GRAY8, GRAY16, GRAY32, COLOR_256 and COLOR_RGB for image types; POLYGON and POLYLINE for ROI types; CONSTRUCTING for the in-progress state. I prefer these over local constants or a helper such as an "isPolygonUnderConstruction" method. Local constants would duplicate definitions that already exist. A helper would change the structure of three handlers for what should be a pure readability pass. Before I touch anything, I still need to check that each constant really holds the number it replaces: COLOR_RGB 4, GRAY8 0, GRAY16 1, GRAY32 2, COLOR_256 3, POLYGON 2, POLYLINE 6, CONSTRUCTING 0. If any one differs, this stops being a refactor and silently changes behaviour.

The switch in the colour picker adds a constraint. Case labels must be compile-time constants, so the ImagePlus fields have to be static final ints with constant initialisers. They probably are, but the compiler will tell me if not. The case groupings stay exactly as they are: 16-bit and 32-bit share the min/max stretch, and 8-bit colour and RGB share the `new Color(c[0],c[1],c[2])` path.

I want to keep the existing edge-case behaviour intact and keep describing it honestly in the comments. In the stretch branch, when min equals max the quotient is infinite or NaN, and the int cast plus the clamps turn that into 255 or 0. That is untouched. The comment just says GRAY32 instead of "type 2". In mouseReleased the condition keeps its operator precedence: the `&&` of width and height binds tighter than the `||` chain. So a ROI is passed to handleMouseUp if its bounding box is non-empty, or it is a polygon or polyline, or its state is anything other than CONSTRUCTING. Otherwise killRoi runs. I'll reword that comment to say "a polygon or polyline or no longer under construction" so it matches the condition exactly. The press and move handlers keep their difference too. Press passes screen coordinates to handleMouseUp, while move converts with offScreenX/offScreenY before calling handleMouseMove on the PolygonRoi cast.

Nothing outside this class needs to change, since only the spelling of existing comparisons moves to named fields. I may also grep the class for other bare type or state literals I haven't already listed, but I won't widen the change beyond those found.

For tests, behaviour is the thing to pin down. Picking a colour on a GRAY8, GRAY16, GRAY32, COLOR_256 and COLOR_RGB image should set the same foreground or background colour as before, including the min == max case. Inverting an RGB image should change its pixels, while a grayscale one should only have its LUT flipped. A polygon ROI under construction should still receive move and press events, and a zero-size rectangle ROI should still be killed on release.